The ExoPlayer integration compares playback states, window indices, discontinuity reasons and audio attribute values against raw integers such as 1, 2, 3, 4 and -1. These numbers are hard to read and easy to get wrong. The notification code already mixes things up by comparing an ExoPlayer state against a media-session state constant. I want every one of these comparisons written against the library's own named values. The result should be code whose intent is obvious and that stays correct if someone reads or changes it later. Behavior should remain the same except where a comparison is actually wrong.

In this helper, toPlaybackStateCode switches on the bare values 2 and 3 to map ExoPlayer states onto PlaybackStateCompat codes. isEnded checks for 4. The two places that build playback state fetch getPlayerError only when the state equals 1. hasPrevious and hasNext compare window indices against -1. Each literal means something specific in ExoPlayer: buffering, ready, ended, idle, and the unset index. That meaning is invisible at the point of use. A reader has to know the library's numbering to check the logic, and nothing stops someone from confusing these with PlaybackStateCompat codes, which are also small integers.

The fix is to use Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, and C.INDEX_UNSET for the index checks. That means adding an import for C. I'm choosing the library constants over private constants or a local enum of my own. The library constants are the authoritative source, they already exist, and they can't drift from what getPlaybackState actually returns. In this file the numeric values stay the same, so the mapping, the ended check, the idle-only error lookup and the next/previous checks all behave as before. The default branch still returns STATE_NONE.

The same cleanup runs through the rest of the player code. VideoService and the popup service compare playback state and the onPositionDiscontinuity reason against literals. In VideoService I'll rename that parameter from state to reason, since that's what it is. Its audio attributes use 2 and 1, which become the music content type and the media usage from C. PopupProgressController and the player activity check for ready with a 3. NotificationBuilder is the one place where a comparison mixes numbering schemes. It compares getPlaybackState against PlaybackStateCompat.STATE_PLAYING, which is 3, and that happens to coincide with ExoPlayer's ready state. Writing Player.STATE_READY there keeps the current result but removes the accidental dependency on two unrelated numbering schemes. Several of those files will probably need new imports for Player or C, and I should check each one.

Tests should pin down the state mapping. Buffering should give STATE_BUFFERING. Ready should give playing or paused depending on playWhenReady. Idle and ended should give STATE_NONE. isEnded should be true only in the ended state. An error should be reported only while idle. hasNext and hasPrevious should be false when the player returns the unset index and also when there is no player.